The claim and exposure click wiring in BizShopInfoHeaderView calls methods with unclear single-letter names, so it is hard to read and probably doesn't build against the RxJava and RxBinding APIs. It should use the libraries' named calls and keep the same tap behavior.

Right now initListener builds each click stream with single-letter calls: mDisposable.a, RxView.a on the button, .d with 300 milliseconds, .a with the main-thread scheduler, and .a with a Consumer. The lambdas check that the listener is not null, then call onClaimClick or onExposureClick with the tapped button. Each call maps by its arguments to a named method. The composite's a is add, RxView.a on a view is clicks, the scheduler argument means observeOn, and the Consumer argument means subscribe. For the time-window call, I pick throttleFirst over debounce. It passes the first tap at once and drops repeats inside 300 ms, which suits a button. Debounce would delay every tap.

I keep the order as it is: throttle first, then observeOn, then the null-checked lambda. The listener is still read at tap time. The sibling title bars and input areas use the same pattern, so they should use the same names. Some of them also need their imports changed to Consumer and AndroidSchedulers. This file's imports still need a check. A test should show that the first tap reaches the right callback with its own button, that a second tap within 300 ms is dropped, and that a tap with no listener does nothing.